The click handler that swaps the scan-result screen from preview to result copies the activity field into a throwaway local before using it. The same noise runs through sibling handlers. I want it removed so the handlers read plainly, with no change in behaviour.

Today ResultViewToggleListener.onClick copies this.activity into a local named target, typed as BaseActivity. It then casts target.binding to ActivityScanResultBinding four times. It hides previewPanel and previewAction and shows resultPanel and resultAction. The local adds nothing: the field is final in practice, and the cast happens on every line anyway. I'll reference activity.binding directly. I'm not introducing a single cached binding local, because that would still be a local, and the point here is to match the sibling classes. Those are getting the same treatment, in OcrResultCallback, CameraFragmentInitializer, ImageCutSetupRunnable and ImageCutTouchListener.

The order of the four visibility calls stays the same, and so do the values, so the panel and action pairs still switch together. GONE still frees the layout space. I'm not widening scope to the cast itself. A test should tap the toggle and check that only resultPanel and resultAction are visible afterwards.